After picking an identity, the user should land back on a working main screen. Today the identity-chooser test only checks that an intent naming MainActivity was queued. Once the app changes how it returns to the main screen after login, that check no longer proves the screen actually opens.

Right now the identity-chooser test waits for the activity to finish. It checks the nickname "小明" and the uploaded head key on HunterApplication.getLoginInfo(). Then it reads shadowOf(identity).getNextStartedActivity() and compares the component's class name with MainActivity. That only proves an intent was recorded. It does not prove a MainActivity instance comes up and runs. The app's return to the main screen is being reworked: login should bring back the main screen with the tab that asked for it. So I want this test to check the same thing as the other login-flow tests.

The other tests already use app.next(...), which probably turns the latest started intent into a live activity. Asserting that the result is an instance of MainActivity is stronger than a name match. It also keeps the test from depending on intent details such as flags or the order of queued intents. That order matters elsewhere: the logout test shows the latest started intent is returned first. I also need to import assertTrue. The nickname and headUrl checks stay as they are.